The finger control mode, where the ball follows a held finger instead of the phone's tilt, has no automated check. We want a play test proving that in this mode the ball ignores tilt and rolls toward where the finger is held, so regressions surface.

The play tests cover tilt-driven rolling and level completion, but nothing checks finger mode. I can drive it through the existing Phone helper. From the menu, the taps probably open settings and switch on finger mode; then back, start play, and pick the first level. I record the ball's position with ball() before doing anything else.

The test has two parts. First I tilt with tilt(-5, 5) and advance 20 frames with frames(20). The x coordinate must not move beyond 0.001, which pins that tilt has no effect. Then I hold a finger 200 pixels to the right at the same height for 20 frames. The ball's x must grow by more than 5, and y must stay within 0.5 of where it started. The loose bounds leave room for physics tuning while still catching a ball that ignores the finger or drifts sideways.